The sign-up screen's binding class does not expose its views under the names the screen code uses, such as emailMessageText, idCheckButton, idCheckMessageText, codeMessageText, confirmMessageText, loginText, hintText and referralMessageText. Code that refers to those views cannot find them. Each of these names should reach the matching view on the bound sign-up layout.

Right now SignUpBinding4 passes its bindings array up to the SignUpBinding3 constructor. SignUpBinding3 stores the TextViews under generic names like emailError, passwordError, submitText, linkText, titleText, agreeText, infoText and captchaText, so apart from loginText and hintText, none of the names the sign-up code expects exist. I don't want to rename the base fields wholesale. Other code in this class, like the setTag(null) calls, still uses the existing names. So I'll add public final aliases in SignUpBinding4 and assign them after the super call, when the base fields are already set. The other bindings in the project follow the same pattern.

loginText and hintText are a snag because the base class already declares them. Together with this work, the base fields are renamed to nameMessageText and phoneMessageText, which frees those two names. Here loginText will point at agreeText and hintText at infoText. Anything that read the old base loginText or hintText now gets a different view, so those callers need a look. The other slot mappings are a judgement too; idCheckButton, for example, comes from passwordError's slot. I should check each one against the layout ids. A test should confirm that each alias is the same instance as its base field.